The origin-location lookup functions, along with a few pretty-printing helpers, wrap many return expressions in casts to the very type the expression already has. Examples are a cast to NMaybe around Util.<NMaybe>uncheckedCast, a cast to ConsCell around scrutinee.tail(), and a cast to NLocation around a thunk that already yields NLocation. These casts add noise, trigger redundant-cast warnings and hide the few casts that actually matter. I want them gone, with the code still compiling and behaving exactly as it does now.

Right now the chain walk in PgetParsedOriginLocationFromChain and its helper PgetParsedOriginLocation_findLogicalLocationNote spell out a cast on almost every returned value. The pattern-match fallbacks return (NMaybe)Util.<NMaybe>uncheckedCast(...), even though the explicit type argument already makes that call yield NMaybe. The list dispatch returns (common.ConsCell)scrutinee.tail() inside a Thunk.Evaluable<common.ConsCell>. The otherInfo thunk is declared as Thunk<NOriginInfo>, yet the notes lookup still casts its eval() result to NOriginInfo and then casts the annotation to Object inside an Object-returning eval. The location thunks cast getChild_source, getChild_loc and the parsedLocation and location evals to NLocation.

I expect each of these casts to be an identity cast, but I still need to confirm the declared return types. I need to check that tail() returns ConsCell, that the findLogicalLocationNote invoke returns NMaybe, that getChild_source and getChild_loc return NLocation, and that originInfo, parsedLocation and location are typed thunks. Where a thunk is generic, javac already inserts its own checkcast after erasure, so runtime behaviour, including where a ClassCastException would surface, probably stays the same. The main thing the casts do is make the real conversions harder to spot.

My approach is to remove only the casts whose target equals the static type of the expression and leave everything else alone. I could instead rewrite these bodies more broadly, for example by collapsing the unreachable fallback thunks, which the comments say are never forced. That would mix a behavioural question into what should be a purely textual cleanup. The lazy structure, the thunks and the error messages with their Origins.sv line references all stay exactly as they are.

The same cleanup applies to PmaybeNest and PunparseFile. In PmaybeNest I want to drop the (Boolean) on the Eq Integer invoke and the (NDocument) on new Pnest. That only compiles if getMember_eq().invoke is statically Boolean, which I need to verify rather than assume. I keep the (NDocument) on Util.demand(d), because demand presumably returns Object and the ternary needs that arm to be NDocument. The other arm is a Pnest, so the conditional's type still resolves to NDocument. The comment there about a cast failure on the equality result may deserve a second look once the explicit cast is gone. In PunparseFile I drop (NDocument) on the Semigroup append invoke, plus the (int)0 and (Object) on the PlayoutPP arguments. An int literal needs no cast, and localAsIsLazy's result should pass as Object without one.

The edge cases are the spots where a cast is not an identity. If any of these methods turns out to return Object or a supertype, removing its cast breaks compilation, and in that spot the cast has to stay. Removing a cast inside a ternary can also change the conditional's result type. That is why I keep one explicit NDocument arm in PmaybeNest. I also have to be careful not to disturb uncheckedCast's explicit type argument, since that is what gives the fallback its type.

For verification, the build must compile cleanly with no new unchecked or raw-type warnings, and the redundant-cast warnings in these files should disappear. Behaviour should be pinned by running the existing origin tests. getParsedOriginLocationFromChain should return the first logical location note on a chain, and fall back to the parsed origin's source. maybeNest with n equal to 0 should return d unchanged, and for other n it should produce a nest. unparseFile output should be byte-for-byte unchanged.